Across the codebase, view lookups are still wrapped in explicit casts, such as `(TextView) findViewById(...)`. These casts are now redundant and only add noise and lint warnings. The developer tool activity's view setup should read cleanly without them, with no change in behavior, in line with the matching cleanup in other screens.

Right now `injectViews` in `DevelopToolActivity` casts every `findViewById` result to `TextView`: the back label, the change-env and modify-env entries, the ant monitor, the route test, and the password-flag test. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the variable it is assigned to. That makes each cast redundant, and lint flags them. Removing the casts changes nothing at runtime, because the same checked cast still happens implicitly. If a layout ID ever points at a view that is not a `TextView`, a `ClassCastException` is still thrown at assignment, as it is today. The surrounding `setText` and `setOnClickListener` calls need no change.

I am not switching to view binding or a shared helper. This is a pure cleanup, and the same cast-dropping is going on in other classes, such as the download callback, the loading views and the web activity's `findView` calls. Nothing new needs testing beyond a compile check and confirming the screen still opens and its entries respond to taps.